The class that drives the device session passes bare integers (1, 2, 3, 4, 5, 6, 9, 11) as command codes when it connects, reboots, builds, uploads, runs, makes remote calls and disconnects. A reader cannot tell which operation a call triggers without looking up the number elsewhere, and a wrong digit would compile without complaint. The calls should name the command they send, and each must send exactly the same code as today. While in this class, an unused local value in the message-splitting helper should also go, since it suggests line wrapping that does not happen.

Each public operation in UVMICD follows one pattern. It calls setOperationComplete(false), then myDeviceSession.doCommand with a numeric code and an argument array, then blocks in waitForReturn with a timeout. The codes are plain literals: 4 for the build with the temporary config, class name, output file and "/s" classpath; 5 for the upload of getuVMFilename(); 6 for run; 1 for connect with baud, port, family, ip and gateway; 11 for disconnect; 2 and 3 for the hard and soft serial bootloader paths; and 9 for the RMI call, which also passes params. Nothing at the call sites says what these numbers mean. The only hints are the method names and nearby comments.

The fix is to refer to the command identifiers that DeviceSession exposes, such as COMMAND_BUILD, COMMAND_PROGRAM, COMMAND_RUN, COMMAND_CONNECT, COMMAND_DISCONNECT, COMMAND_HARDBOOT, COMMAND_SOFTBOOT and COMMAND_RMI. They belong on the session class because it is the one that interprets the codes. I could define private constants in UVMICD instead, but that would give the meaning of each code a second home that could drift from the session's own. Before switching each call I need to check in DeviceSession that every constant exists and holds exactly the value the literal used: build 4, program 5, run 6, connect 1, disconnect 11, hardboot 2, softboot 3, rmi 9. A mismatch would change behaviour silently, for example by reading an upload as a run. The argument arrays, the null arguments for run, disconnect and the bootloaders, and every waitForReturn timeout stay as they are.

The bootloader branch needs care. HardSerialPortBootloader has to map to the hardboot code and SoftSerialPortBootloader to the softboot code, in that order within the instanceof checks. Other bootloader types still send nothing and wait until a completion arrives or the 20-second timeout runs out. That behaviour is unchanged and I am not touching it here.

Separately, createMessageArray declares WRAP_CHARS = 50, but the method only splits on CRLF and builds the reversed Vector. I should confirm that nothing in the rest of the method reads the variable. If it is unused, removing it is a small cleanup and stops readers from expecting 50-character wrapping that never happens.

A test should pin down the exact integer each public method passes to the session. A recording stub DeviceSession can capture the command code and arguments for build, program, run, connect, disconnect, both bootloader kinds and the RMI call, and assert them against 4, 5, 6, 1, 11, 2, 3 and 9. That catches any constant whose value differs from the old literal. A short test of createMessageArray can also confirm that "a\r\nb\r\nc" still yields c, b, a and that text without CRLF gives a single element.